In the "my letters" box, deleting two failed letters one after the other goes wrong. The second delete uses a stale row position. The removal animation can hit the wrong row, and a leftover error bar can stay on a sent letter's row. Recycled rows can also keep an old letter's image or stamp. Each delete should remove exactly its own row, and rows should show only their own letter's content.

Right now the error-delete and retry click listeners in LetterMineAdapter call letters.remove(letter) and then notifyItemRemoved(position). They use the position captured when the row was bound. After an earlier row is removed, the later rows are not rebound, so that position is off by one. The object removal is correct, but the notification names the wrong index. The existing comment already admits this. I will send both listeners through a removeLetter(letter) helper that finds the letter's current index and notifies that index. I won't try to rebind everything after each removal. A full notifyDataSetChanged would drop the animation, and looking up the index from the letter is cheap and exact. I still need to confirm how the helper should behave if the letter is no longer in the list.

Binding has a related problem. Image and stamp are only loaded when present and are never cleared. A recycled holder that moves onto a letter without an image can keep the previous picture. I'll set the drawable to null when letter.image or letter.stamp is null. The test sets up one sent letter and two failed ones, and waits for the list to show four items. It grabs position 2's view before deleting position 1, then clicks delete on that stale view and lays out again. It checks that two items remain and that the row at position 1 has letter_error_layout GONE.